When a cached audio file is re-downloaded with overwrite requested, the downloader still keeps the old file. When a download fails with a message, the cache's error broadcast puts that message in the extra meant for the file and omits which uri failed. Overwrites should replace the file, and error broadcasts should say which download failed and why, so listeners can react correctly.

Where AudioCacheService builds the downloader request, it hard-codes the OVERWRITE extra to false, even though that code path already has an overwrite value in scope. The downloader honours the flag: when the target file exists and OVERWRITE is false, it reports DOWNLOADED without fetching anything. So a forced refresh silently does nothing. The fix is to pass the caller's overwrite value through. The non-overwrite case still stops early because the file exists, so that is the edge case to keep covered.

On a downloader error, the code builds its own AudioCache ERROR intent by hand and stuffs the error text into the FILE extra, as the old comment admits. Listeners then can't tell which uri failed, and FILE no longer means a file. Rather than patch that one-off intent, I'll send it through a broadcastErrorMessage(fileUri, errMsg) helper, so the failing uri and the message travel in their own extras. The plain broadcastError path stays for empty messages. Listeners that read the message from FILE will probably need updating. Tests should check that an overwrite download really refetches a file that is already cached, and that an ERROR event for a failing uri carries that uri, for example in FROM_URI, plus the downloader's message.